The child edit screen's result callback implements the raw ActivityResultCallback and receives results as a plain Object. The compiler therefore cannot check what the handler gets. It should declare that it handles ActivityResult values, in line with other result callbacks, so that misuse is caught at compile time.

ChildEditResultCallback holds an action code and a ChildEditActivity. It implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and the switch on action sends it to the picker or crop handling. Because the type is raw, registering this callback with a launcher whose contract produces something other than ActivityResult compiles without complaint. It would only fail later at a cast. The recipe relations callback is getting the same treatment, parameterizing on ActivityResult and taking ActivityResult in onActivityResult. I'll follow that here rather than keep Object and add instanceof checks.

With the parameter already typed, any casts to ActivityResult inside the cases become redundant. They do no harm, and I can leave or drop them. Every registration site for this callback probably needs a check that its contract yields ActivityResult, such as StartActivityForResult, or it will now fail to compile. A successful build is the main test. Beyond that, the picker and crop paths should still act on each action code as they do today.